Every audio-duration probe leaves its ExoPlayer alive after it has reported, so each lookup leaves an "ExoPlayer:Playback" thread running. A player that reaches READY again may also report the duration more than once. A failure during setup should end the probe in an error state instead of possibly spinning. Each probe should report once and then free its player.

Today GetAudioDurationRunnable builds an ExoPlayer, hands the duration to readyListener whenever onPlaybackStateChanged reaches STATE_READY, and never releases the player. The old comment even warns that each transition into READY notifies again. In onPlayerError it only sets presentState to ERROR, and the player stays alive there too. If buildMediaSource or prepare throws, the catch block logs the exception and then busy-waits while presentState is PREPARING. Nothing in that block changes the state, so if it was PREPARING going in, which is probably the case, the loop never ends.

My fix is to call exoPlayer.release() at each exit point: after the ready callback has been dispatched (index -1 or indexed), in onPlayerError, and in the catch block. Releasing after the callback means the listener still sees the duration, and the player cannot reach READY a second time, so I will update the comment. In the catch block I set presentState to ERROR before releasing, so the wait loop falls through at once. GetAudioDuration gets the matching ERROR assignment in its catch. The test should count "ExoPlayer:Playback" threads before the probes run, then check that after a good file and a missing file the count returns to that baseline, and that the states are still READY and ERROR.